In the tour DIY goods list fragment, when a load-more request fails or the server reports an error, the next scroll retries a later page and skips the one that failed, so those goods never show up. A failed page should be retried instead of skipped.

The load-more path probably increments `page` before firing the request. Both failure branches, the `onSuccess` branch where `JsonUtil.isSuccess(response)` is false and `onFailure`, only call `adapter.loadMoreFail()` and, in the first case, show a toast. `page` keeps its incremented value, so the adapter's retry asks for page+1 and the failed page is lost. The fix is to step `page` back by one in both failure branches before `loadMoreFail()`. I'd still like to confirm where the increment actually happens.

I guard the decrement with `page > 1` so a failed first load or refresh never drops the counter below the first page. The alternative is to increment only after a successful response. That is cleaner, but it means changing the caller and every path that sets `page`, so decrementing locally is less invasive. A test should make page 2 fail, once through `onFailure` and once through a non-success response, and check that the retry asks for page 2 again. It should also check that a failed first page leaves `page` at 1.